The shared request helper in the base view model only works when it is called on the main thread, because it delivers its result synchronously. Requests launched on background dispatchers crash instead of reporting a result. It also accepts only LiveData of the untyped response wrapper, so view models that hold typed LiveData of the now-generic response cannot use it. The helper should be callable from any thread and work with whatever LiveData type the caller holds. It must still post exactly one success or error result per call and never let an exception escape.

Right now `fetchResponse` takes a `MutableLiveData<ViewModelsResponse>` and a block that returns `Response<*>`. It sorts the result into a status-200 success, an error built from the body for other 2xx codes, a fixed "Internal Server Error" for 500, or a parsed error body for anything else. It then assigns the result with `liveData.value`. That is `setValue`, which throws off the main thread. Because the helper is a suspend function, any caller that runs it on an IO dispatcher fails before a result is ever delivered, and the error then lands in the generic catch, which also calls `setValue`.

Switching every delivery point to `postValue` fixes the threading. I could instead wrap the assignment in a switch to the main dispatcher, but `postValue` keeps the helper independent of how the caller launches it and keeps the "may be called from any thread" contract simple. The trade-off I accept is that `postValue` is asynchronous and coalesces. One call still posts exactly one value, but two calls racing on the same LiveData could drop the earlier result. That is worth a look at the call sites that share LiveData.

The typing also has to loosen. The response wrapper is now generic, so the local result becomes `ViewModelsResponse<*>`, and the error factories need an explicit type argument. I make the helper generic over the LiveData's type `T` and cast the posted value to `T`, and I let the block return `Any?` and cast it to `Response<*>` inside the try. Only the cast to `T` is unchecked, which is why the suppression is needed. If a block returns something that is not a Retrofit response, the cast fails inside the try and the generic catch reports it with the exception's message, so nothing escapes. A wrong `T` is erased and only surfaces at the observer. The existing edge cases stay as they are. A non-200 2xx body that is not an `ApiResponseModel` still falls to the generic catch, and a null model from `ApiErrorParser` is still passed on as the error model.

Some surrounding references move with the rest of the project. `ApiException` now comes from the `api` package and exposes `errorModel` as a property rather than a function. The logger is reached through `AppLogger.INSTANCE`, and the wrapper's factories through `ViewModelsResponse.Companion`. Callers that declare LiveData types, and other files using `AppLogger` and `PrefUtils`, need matching updates. Those probably exist across many view models and activities, so I need to check each of them.

A test should run the helper from a background thread and confirm it does not throw. It should then check, with an instant task executor, that exactly one value arrives for each case: success on 200, an error carrying the body's code, message and status on another 2xx, "Internal Server Error" on 500, and the parsed model on other failures. One more case is a block returning a non-Response object, which should post an error rather than crash.